The pay-password change method in SetUpPayPasswordPresenter names its first parameter IDCard, but the value it carries is probably the user's mobile number. The name misleads anyone reading or calling it. It should be named for what it holds, with behaviour unchanged.

Today editPayPassword(IDCard, code, pwd) checks only that code and pwd are non-empty. It passes the first argument straight through to editPayPasswordByIdCard, along with code and MD5Util.digest(pwd). As far as I can tell the value callers supply is a phone number, not an ID card number, so the name IDCard invites the wrong input. It also clashes with the verification-code flow the screen is built around. I'll rename the parameter to mobileNo, and its comment with it. This belongs with the other parameter renames I'm making across the presenters, such as amount, stepNum, times, ticket/randstr and videoUrl.

This is purely a rename. Validation stays the same, so an empty mobileNo still goes through unchecked. The isRequesting guard, show(1) and the digested password are all untouched. I'm deliberately leaving the Retrofit method name editPayPasswordByIdCard and its form field alone for now. Renaming an interface method touches every caller, and the server field name has to match the backend, so that still needs a separate look. A test should pin three things. An empty code or pwd toasts and makes no request. The first argument reaches the service unchanged. The password is sent only as its digest.